The key-listing loops in ParamSigner go through redundant local aliases (unsortedKeys, sortedKeys) and recompute the count. This makes simple logic harder to read. They should be tidied so the signing input and the logged key order stay exactly as they are.

Today ParamSigner fills a keys array from the entries and then aliases it as unsortedKeys to append each key plus a comma to before. It sorts keys in place with KeyOrderComparator and aliases the same array again as sortedKeys. It resets count to keys.length and appends each key to after. Both aliases point at the very array being sorted, so the name "unsortedKeys" is misleading. After the sort it holds sorted data. The count reset is a no-op, because sorting never changes length. I'll index keys directly in both loops and drop the second count assignment. I won't copy the array to give the alias real meaning, since that would add work for no change in output.

Edge cases are an empty map, where every loop is skipped, and keys that compare equal. Neither is affected, because the order of operations stays the same. The loop that follows uses count too, and it stays valid. A test should fix before and after for a map like {"b":"2","a":"1"} and check that the signature string is unchanged.